The shared helper class that reads stored preferences and adds the common request parameters has an unclear name. That makes its call sites, such as the list-item click handler and the page-loading request here, hard to read and the class hard to find. Screens and fragments across the app use it, so they should all refer to it by a plain, descriptive name. Nothing the app does should change.

Today this activity imports BNYAccommodableBeslaveDuckeryTools and calls it in two places. The adapter's item-click callback calls getPreference with the key "is_pay" and a default of 0 to decide whether to show the BNYSeasonalOverstockZealotryWiondow popup. The page-loading method calls addCommonParams on the HttpParams after putting "page" and "skill_id", then posts to the latest-need endpoint. The helper itself works. The only problem is that its name says nothing about what it does.

I'm renaming the class to CommonTools outright rather than adding a forwarding subclass or wrapper under the new name. A forwarding class would leave two names for one thing, and Java has no import aliasing that could help. So the import and every call here move to CommonTools, and the arguments stay exactly as they are: the same preference keys, the same fallback defaults, and the same params object passed in before the post. The class file itself has to be renamed, along with every other activity and fragment that imports it; several of them also call isEmpty and read "sex" with different defaults. I still need to search the project for leftover references, including keep rules or any lookup by string, since those would not fail at compile time. A test should pin down that the build compiles and that the requests and preference lookups behave as before. It should check that addCommonParams still adds to the same params that are sent with page and skill_id.